The helper that launches work on a view model's scope lets that work get cut off once the scope is cancelled, for example when the screen's view model is cleared. Clean-up or save work started through it should run to its end even after the scope finishes.

Today `k3_2.Z` simply calls `scope.launch(block = block)`. The coroutine inherits the scope's Job, so when the view model is cleared and its scope is cancelled, the block is cancelled at its next suspension point. Work that is meant to finish during clean-up, such as persisting state, is therefore dropped partway. I keep the signature and the use of `scope` as it is, and pass `NonCancellable` as the context to `launch`. That keeps the scope's dispatcher, so the block still runs on the scope's threads, while cancelling the scope no longer stops the block. I am not switching to something like `GlobalScope`, which would throw away the dispatcher the callers rely on.

There is a known catch here. `NonCancellable` replaces the parent Job, so the returned Job is no longer a child of the scope. The scope will not wait for it, but calling cancel on that Job still cancels the block. Callers that stored the Job to cancel it later will probably need a look. Launching on a scope that is already cancelled should still start the block, because the scope's own Job is no longer the one consulted. I also update the KDoc to say the block runs to its end. A test should cancel the scope while the block is suspended and then assert that the block still completes. It should also check that the block runs on the scope's dispatcher.